After the user picks a location, the confirmation message in the lat/lng picker is shown with `Toast.LENGTH_LONG` as the third argument. Across the app, `showAToast` takes a message style there, and other screens pass raw numbers. This confirmation should show as a proper informational message, like the other styled messages in the app.

In `ActivityGlobalLatLng`, when a location is picked, the code puts the address into the result intent and sets `RESULT_OK`. It then calls `thisApp.showAToast(thisActi, getString(R.string.app_slatlng), Toast.LENGTH_LONG)` and finishes. The third argument to `showAToast` is probably a style selector, not a duration. Elsewhere the app passes `AToast.warning`, and some spots still pass bare numbers such as 4 or 5. So `Toast.LENGTH_LONG` (an int) only happens to map to some style, and that style is not chosen on purpose.

The fix is to pass a named `AToast` constant from the `myres` package. A success confirmation fits `AToast.info`. That lets me drop the `android.widget.Toast` import, and nothing else in this file seems to use it. The web-view failure path should move to `AToast.error`, and the splash "Permission granted" call should move from 5 to `AToast.warning`. Other callers that still pass bare ints probably need a look too. A test should check that picking a location returns the address with `RESULT_OK` and shows the info-styled message before finishing.